The now-playing controls shared by the player screens have misleading field names. The field bound to the item_title view is called audioFileUrlTextView, but it holds the track name, not a URL. The play/pause button is called startBackgroundAudio, though it toggles both ways. The fields should be named for what they are, consistently across TrackActivity, PlayerActivity, PlayListActivity and VkPlayListActivity, so the player UI code is easier to read and maintain.

Each player activity binds R.id.item_title to a TextView named audioFileUrlTextView. The code sets its text to getCurrentTrack().getName(), so it shows a title. Each also binds R.id.button_play_pause to an ImageView named startBackgroundAudio. Its click handler swaps between ic_play_circle and ic_pause_circle and calls playPause(), so the name misdescribes it. I'll rename them to textTitle and buttonPlayPause, which match their view ids. Fixing the other odd names, such as buttoNext and buttoPrev, is a separate cleanup, so I'm leaving those alone here.

ButterKnife's generated binding classes reference the @BindView field names. So each rename has to happen together in the activity field, in every use of it (setText, setImageResource, setColorFilter, setOnClickListener), and in the matching _ViewBinding class. In those binding classes, both the assignment in the constructor and the nulling in unbind() change, and so does the "field '...'" description string used in error messages. The view ids and types stay the same. TrackActivity's binding needs the same edit, and its activity source still needs checking for uses of the old names. Nothing behavioural should change. A compile plus a smoke test that each screen binds without a missing-view error and still toggles the play/pause icon should be enough.